The very large scale track's candidate ranking uses Java 8 features: a Map merge call and a lambda sort. Like the rest of the code base, this file should compile and run on an older Java level so the system builds for everyone. The candidate ranking must behave exactly as it does today.

In VeryLargeScaleTrack each target that shares a token with the source gets an accumulated weight, the sum of the idf values of the shared tokens. Accumulation uses weights.merge with Double::sum. The target ids are then sorted by descending weight with a lambda passed to List.sort, and the top CANDIDATES are kept. Map.merge, method references, lambdas and List.sort all need Java 8, so the file does not compile below that. The same pattern is being removed in other classes, where List.sort becomes Collections.sort and getOrDefault becomes a containsKey check.

I replace the merge with an explicit put. The value is the existing weight plus idf when the key is present, otherwise just idf. That is equivalent here because no null values are ever stored. The sort becomes Collections.sort with an anonymous Comparator that compares weights.get(id2) against weights.get(id1). Descending order stays the same. Because an anonymous inner class captures weights, the map must be declared final on older compilers. A test should check that summed weights and the top-candidate order match the current results, ties included. Collections.sort is stable just like List.sort, so ties keep their key-set order.